The trade-password setup screen still uses the old utility and service-access style. It calls TextUtil.isEmpty, a mix of ToastUtil.show and ToastUtil.showMessage, and reaches the add-deal-password endpoint through AppProxyFactory's user-center proxy. The rest of the app is moving to the CustomerAppProxy managers and the renamed TextUtil and ToastUtil methods. This screen should follow the same conventions so it builds and behaves like its neighbours. The user-visible result stays the same: the same validation messages, the same request, and the same navigation after a successful save. Any failure message should now show as a short toast.

Today the screen validates the two password fields before calling setTradePass. It rejects an empty first entry, a first entry that fails TextUtil.isValidPassword, an empty second entry, an invalid second entry, and a mismatch between the two. Each case shows a fixed Chinese message through ToastUtil.show. setTradePass builds a "ucenter/AddDealPwd" request with the MD5 of the trimmed password, signs it, and sends it through AppProxyFactory.getInstance().getUserCenterProxy().addDealPwd. On success the screen checks mFrom: "notbind_nosetpwd", "MineFragment", or the simple name of ManagerBandCardActivity simply finish, and any other value opens BindCardWithoutPersonInfoActivity and then finishes. A "fail" status or an error response shows its message through ToastUtil.showMessage.

The reason for the work is that this screen is one of many being moved onto a reorganised API. The other screens moving with it now call TextUtil.isNullOrEmpty, ToastUtil.showShort, and managers reached through CustomerAppProxy.getInstance(), such as getAccountManager(). CheckOutIdentityActivity, for example, already routes its deal-password check through getAccountManager().checkDealPwd. The old names are probably going away, so this file has to move too or it will stop compiling. Keeping the screens consistent also matters on its own.

For the request, the natural home is CustomerAppProxy.getInstance().getAccountManager().addDealPwd, with the same request code ADD_DEAL_PWD, the same params and the same callback. I need to import CustomerAppProxy. I considered dropping the AppProxyFactory import, but I will leave it in place until I confirm nothing else in the file still needs it, because removing it is not required to finish the move. I use getAccountManager() rather than requireAccountManager(), which another screen uses. This is a plain network call that needs no account data, and it matches the sibling checkDealPwd call.

The text checks become TextUtil.isNullOrEmpty. That includes the three mFrom checks in the success branch, which matters because mFrom may be null when the extra is missing. The name says plainly that null counts as empty, and I am relying on it behaving the way the old isEmpty did on that point. All five validation toasts and both server-message toasts become ToastUtil.showShort. The fail-path messages used showMessage before, so their display length may change slightly. That is acceptable, and it matches what the other screens now do. The message text, the order of the checks, and the navigation logic all stay exactly as they are.

Edge cases to watch are a null or empty result.data.message or result.errMsg passed into showShort. Its handling probably matches the old showMessage, but that still needs a look. The other is that isValidPassword keeps its current name and rules, so the "6-18位" message still describes what it enforces.

A test should check each validation failure: that it shows its specific message and sends no request, and that only a matching, valid pair reaches setTradePass. It should also check that the request goes through the account manager with ADD_DEAL_PWD. Finally, it should cover the mFrom outcomes on success: finishing for the three known callers and a null mFrom falling through to BindCardWithoutPersonInfoActivity, and the fail status and error response each surfacing their message.